The click handler for the custom paper-size dialog still uses the old names for the dialog's unit views, the activity's unit label array, the analytics helpers and the number-check helper. The rest of the project has moved to a single naming scheme for these. The handler needs to follow that scheme so the project builds again. Behaviour must not change: tapping a unit highlights only that unit and records it as the selected unit, the same analytics events fire, and invalid or empty width and height input on OK is still rejected without a crash.

Today the listener switches on an action index. Cases 0 through 3 handle millimetres, pixels, centimetres and inches. Each one first calls activity.styleDialogViews to reset every option. It then gives the tapped option's layout the bg_select_custom background, colours its text #2C64F1 and shows its check mark. Next it logs a click through Analytics.logClick with five strings, and finally stores activity.unitLabels[i] in activity.selectedUnit. The default branch is the OK button. It logs the raw width, height and unit through Analytics.logClickWithValue before any validation. Only if AppUtils.isValidNumber accepts both strings does it call Float.parseFloat and match selectedUnit against exact label strings.

The trouble is naming, not logic. The binding for the dialog, the activity field and the analytics and utility helpers now go by different, consistent names elsewhere. Sibling listeners are moving in the same direction: the erase reward dialog and the custom sizes screen now log through logEventFull, logNavigation and isAnalyticsReady. The item dispatcher uses logItemEvent and logItemSizeSelect. If this file keeps the old names, it falls out of step with those.

So I only swap references. The dialog views become mmLayout/mmText/mmCheck, pxLayout/pxText/pxCheck, cmLayout/cmText/cmCheck and inLayout/inText/inCheck. The activity's array becomes unitNames. Unit taps log through Analytics.logEventFull with the same five arguments. OK logs through Analytics.logButtonClick with the same four, and validation calls AppUtils.isPositiveFloat. I considered keeping forwarding wrappers under the old names to shrink the change. That would leave two names for the same thing, which is what the rest of the project is moving away from. Event names, labels, screen names and the size string all stay byte-for-byte the same, so analytics dashboards see no difference.

The edge cases sit in the OK branch and in the index ordering. The guard must still keep Float.parseFloat away from empty or non-numeric text. Going by its name, isPositiveFloat may be stricter than isValidNumber, perhaps rejecting zero or negative values. I need to check its body to confirm it still rejects anything parseFloat would throw on, and to decide whether any change in what counts as acceptable is intended. The exact-string match further down also depends on unitNames keeping the order millimetres, pixels, centimetres, inches, with entries equal to labels such as "Centimeters (cm)" and "Inches (in)". I need to confirm that order where unitNames is filled in. Otherwise a tap would store a label the OK branch never matches.

Several comments still mention unitLabels and isValidNumber. They should be brought in line so they don't point at names that no longer exist. Beyond this file, the dialog views holder, the activity field, Analytics and AppUtils must actually expose the new names with matching signatures. It's probably worth a project-wide search for any remaining callers of the old names.

A test should pin down three things. For each unit index, only the tapped option ends up highlighted, and selectedUnit equals unitNames at that index. OK with empty or non-numeric width or height does not throw and creates no size. The logged event names and parameters are unchanged from before, including the combined size string with the unit appended.